When a new push notification arrives and an earlier one from the app is still pending, tapping the new notification can open SidebarActivity with the old notification's data. Each tap should open the activity with the extras of the notification that was actually tapped.

In the messaging service, each incoming message builds an Intent to SidebarActivity, copies notificationData into its extras, and wraps it with PendingIntent.getActivity using request code 1 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and target are the same every time, and extras are ignored when matching intents, the system probably hands back the existing PendingIntent when one is still live. Without an update flag, that PendingIntent keeps the extras it was first created with, so a later notification can deliver stale data.

I'll add FLAG_UPDATE_CURRENT so the matching PendingIntent gets the new extras, and keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. Giving each notification a unique request code would also fix it, but that is a larger change. One trade-off: an older notification that is still showing will also open with the newest data. A test should post two notifications with different payloads, tap the second, and check that the activity receives the second payload.